The save-bitmap callback tests the work's last source string in several places: whether it is a created work, a large DIY jigsaw, a jigsaw, or a town source. Each of these checks calls a helper named only `kotlin.text.b.d`. A reader cannot tell from that name that it is a substring test, and the name may not resolve against the Kotlin standard library the project builds with. These checks should call the standard, readable Kotlin substring-contains function. Behaviour must not change: case-sensitive matching, and the same branches, analytics events and database inserts as now.

Right now `SaveBitmapSubscriber` branches on `newColorPresenter.lastSource` through five calls to `kotlin.text.b.d(source, needle, false)`. The first check treats a work as created when `lastSource` is non-null, contains "create", and `colorData` is non-null. Two checks look for "_DiyJigsaw": one decides between `insertOtherCommunityArtwork` with the big path and the normal insert, and the other picks between the "diy_large" and "diy" analytics params. One check on "jigsaw" fires `trackJigsawPicEvent`. The last check on "town" suppresses the change broadcasts.

How each call is used shows what `b.d` means: a contains test with the third argument as ignoreCase. The name `b.d` tells a reader nothing, and it probably does not link against the public stdlib. The public equivalent is `StringsKt.contains(CharSequence, CharSequence, boolean)`. I will pass the same three arguments, keeping `false`, so matching stays case-sensitive.

I could add a small local wrapper instead, but calling the stdlib entry point directly is clearer and matches what Java callers of Kotlin normally write. The surrounding logic stays exactly as it is, including the null guards on `lastSource` and `lastSource4` and the `Intrinsics.checkNotNull` calls before the "_DiyJigsaw" checks.

Other classes use the same unclear helpers. `DispatchFunction` has one for "miaoLog" on cache file names and `kotlin.collections.b.e` where it builds the artwork maps, which becomes `MapsKt.mapOf`. Those get the same treatment, and the rest of the project probably still needs a search for any leftover `kotlin.text.b` or `kotlin.collections.b` references. A test should pin down behaviour. A source with "create" and non-null color data takes the created-work path. A "_DiyJigsaw" source uses the community insert and logs "diy_large". A mixed-case needle, such as "Town", does not match. A source containing "town" posts no `global_change` event.